The settings screen, and several nearby screens, are hard to read. A method called onConfirm actually checks the server for a new app version. Locals carry names like localHashMap, localIntent and intent2. Magic values stand in for framework constants: a progress style of 1, the literal "mounted", and the raw call action string. Elsewhere, fields named audioPath and photoPath hold a phone number and an audio address. We want names and constants that say what the code does, with behaviour exactly as it is now, so the next person doesn't misread it.

In this activity, tapping the update row calls a private method named onConfirm. It builds a HashMap with softKey set to "coh_client.apk" and posts it to /queryVersion with an update callback and an UpdateErrorListener. Nothing is being confirmed. The method checks for an update, so I'll call it checkUpdate and update the one call site in the click switch. Other activities use the same onConfirm name for unrelated work: InfoActivity, FeedbackActivity and ModifyPasswordActivity use it to look up views, and OrderStateActivity uses it to query order info. Those become initViews and queryOrderInfo, so the name means one thing wherever it appears.

The other problem is magic values. downloadApk compares the external storage state against the literal "mounted". createProgressDialog passes 1 to setProgressStyle. The contact row builds its call intent from "android.intent.action.CALL". Each has a framework constant with the same value: Environment.MEDIA_MOUNTED, ProgressDialog.STYLE_HORIZONTAL and Intent.ACTION_CALL. Switching to them changes nothing at runtime and makes the intent obvious. It also matches what the APK install callback needs, where ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK replace a raw string and 268435456. I'm not touching any logic, including the progress arithmetic in that callback. Only its parameter names change.

The locals get plain names: params, progressDialog, intent. Inside onClick there is one catch. All the cases of a Java switch share a single scope, so the contact row and the about row can't both declare a variable called intent. The call intent becomes callIntent and the InfoActivity intent becomes intent. logout is its own method, so intent is fine there. The extras ("title", "url", "isout" with 5) and the Chinese strings stay byte-for-byte the same.

The OrderStateActivity fields are worse than unclear, because they point the wrong way. audioPath holds stuPhone, which CallCoachClickListener dials. photoPath holds the audio URL, and photoFile holds the local audio copy. I'll rename them to stuPhone, audioUrl and localAudioFile, and update the response handler and the click listener together. These fields are package-visible, not private, so other classes in the package may read them. I still need to search the package for every use before renaming. The comments that explained the misleading names then become simpler. While I'm in UnBindCoachActivity, I'll remove the redundant + "" after String.valueOf and give the addinfo TextView a name that matches its use.

Almost all of this is checked by the compiler: a missed call site or a duplicate local in the switch won't build. After that, I want to confirm by hand that nothing observable moved. The update row should still post to /queryVersion with the same key. The progress dialog should still be horizontal with a maximum of 100. The contact row should still place a direct call to the configured number. The order screen should still dial the student's phone and download the audio into ImageDirUtil's directory under the last path segment of the URL.